The success check on server responses is written as a bare 10000 in many adapters and fragments. This includes the avatar lookup in SignCopyPersonAdapter. If the backend's success code ever changes or needs auditing, every copy has to be found by hand. The check should come from one shared definition.

In SignCopyPersonAdapter, the getUserInfoById callback first returns early if the head view's tag no longer matches the request token. It then loads the avatar only when respBean.getCode() equals the literal 10000 and the data list is non-empty. The same literal appears in ExternalLinkmanAdapter, DomesticSearchMemberAdapter, SelectExternalPersonAdapter, InternalAllPersonAdapter, ClockFragment, ClockApplyFragment and others. It is a magic number repeated across the codebase. I'll compare against Common.RESPONSE_CODE and import com.evririx.qyoa.common.Common here and in the sibling files. That constant presumably holds 10000, and I need to confirm that before relying on it.

I prefer one constant over a helper such as an isSuccess() method on RespBean. The constant leaves each condition's structure untouched, including the token guard, the null and size checks and the early returns. That keeps the edit purely mechanical. Behaviour should stay identical as long as the constant's value is 10000. Any test only needs to pin that: a 10000 response with data loads the head image, and any other code leaves it alone.